The audio sample rate of 22050 Hz is written out as a literal in many places: the sound generator, the AudioTrack setup, the beat timing math and the buffer filling task. Every one of these must agree, or playback drifts, plays at the wrong pitch, or writes buffers that don't fit the track. Changing the rate today means hunting down every copy and hoping none are missed. I want a single app-wide definition of the rate that all audio and timing code uses, so it can be changed in one place and the parts can't disagree.

In this class the 22050 Hz rate shows up in several separate spots. The constructor uses it to turn lengthInMs into a sample count. play() and startPlayMode() use it to cap writes at longestSoundInMs. The AudioFormat.Builder gets it as the integer sample rate. generateSound() needs it for samples per period, for the phase step u, and for the sustain and falloff sample counts. Elsewhere, BeatManager, BeatToWrite and FillBufferTask repeat the same literal when they convert milliseconds or bpm into samples. None of these is tied to the others, so a change to one silently breaks timing against the rest.

I'll add one shared constant on MetronomiconActivity, since every package can already reach the activity, and point every use at it. I could give RawSound a static field and have the playback classes read from it instead. But the rate belongs to the app, not to one sound class, and BeatToWrite and FillBufferTask would then depend on RawSound only to get a number. FillBufferTask and BeatToWrite will each need a new import of MetronomiconActivity.

Types matter here. The constant has to be an int, because setSampleRate takes an int, and in BeatManager the integer product seconds * SAMPLE_RATE is assigned to an int. Where the code used to write 22050.0, the denominator is already a double, so dividing the int constant by it stays floating point. In generateSound, u is computed as twopi * hz / SAMPLE_RATE; twopi and hz are floats, so the division is float and not integer. BeatManager's float cast of result divided by the constant also stays float. The comments that mention 22050 describe worked examples and still hold while the value is unchanged.

A test should check that samples for a given lengthInMs (500 ms gives 11025), sustain_samples (100 ms gives 2205), and the per-beat count in BeatToWrite (120 bpm gives 11025) are exactly what they were before. Then it should temporarily change the constant and confirm that all of these scale together with the track's sample rate.